The multi-purpose callback class that handles refreshes, activity results and menu clicks also implements unrelated interfaces: an RxJava Predicate that forwards to StoreUtil, and a media3 ProgressiveMediaExtractor.Factory that forwards to ProgressiveMediaSource.Factory. These have a single `else` branch and cast `target` blindly, so a wrong target only fails at runtime. They also tie this UI helper to store and extractor internals. The class should implement only the UI and player-position callbacks it is really used for, with no change in their behaviour.

Right now TaggedCallback lists `Predicate<Any>` and `ProgressiveMediaExtractor.Factory` among its supertypes. `test` forwards to `StoreUtil.a(target, value)`, and `createProgressiveMediaExtractor` casts `target` to `ExtractorsFactory` and calls `ProgressiveMediaSource.Factory.a`. Both use a `when (type)` with only an `else` arm, so `type` never changes what they do. Their names give no hint of what they are for. Any instance created for these roles is really a separate kind of object sharing one class. The sibling dispatchers (DelegatingCallback, CallbackDispatcher, CallbackAdapter) carry the same kind of media3, okhttp, Firebase and datatransport bridges, and those are being dropped together with these.

I'm deleting the two overrides and their supertypes rather than moving them into new dedicated classes. These dispatchers are meant for UI callbacks, and whatever still needs a Predicate or an extractor factory should get it from its own library. Before removing them I need to search for every place that passes a TaggedCallback as a Predicate or as a ProgressiveMediaExtractor.Factory, because those call sites will stop compiling and must be updated.

Once the supertypes are gone, the imports for PlayerId, ProgressiveMediaExtractor, ProgressiveMediaSource, ExtractorsFactory, StoreUtil and Predicate are unused and come out too. `SimpleBasePlayer.PositionSupplier.get()` stays as it is and still returns `contentBufferedPosition` from the `Player` target. A test should confirm that `get()` still returns the target player's buffered position, and that the refresh, activity-result and menu branches still dispatch by `type` the same way as before.